The recording timer in the voice change screen only shows correct elapsed time on devices whose default time zone is UTC+8. In other zones the display is offset by hours. It should read elapsed time from 00:00:00 in every zone, so 65 seconds shows "00:01:05".

updateTime takes the milliseconds elapsed since startTime and subtracts eight hours. It then formats the result with a SimpleDateFormat("HH:mm:ss") that uses the device's default zone. The subtraction only cancels out when that default zone is UTC+8. Anywhere else the hour field comes out shifted by the difference between the local offset and eight hours. The existing comment already admits this. I could drop the eight-hour offset and set the formatter to GMT, which would read more cleanly. The smallest fix that keeps the current arithmetic is to pin the formatter's zone to GMT+08:00 and update the comment, which I'll do. Either way HH still wraps after 24 hours, which I'll keep noting in the comment.

The recording test should check that the zone no longer matters. It should clear the time TextView, start recording, and wait until data is fed and the view is non-empty. A recording that has just started must then show text beginning with "00:00:", which would fail under a non-UTC+8 default zone with the current code.